The debug strings of the file message classes print the received flag under the wrong label: they show "isSend=" even though the value is isRecv. This misleads anyone reading logs. The small-picture message also sets its type through a needless string concatenation. The labels should be accurate and the code plainer.

In SmallPicFileMsg, toString builds its summary with the label "isSend=" but appends isRecv. Anyone reading a log line would take it to be a send flag. AttachFileMsg and OffLineFileMsg have the same mislabel, so I'll correct all three together and keep the log output consistent. Only the label text changes. The field list and its order stay as they are. In updateDataAfterRecv, ft.type is set to 5 + "", which is just a roundabout way to write the string "5". I'll write the literal directly. The stored value and the update through FileTranslationDB don't change.

Other classes that extend AbsFileMsg probably carry the same copied label, and I still need to look at them. A test should check that toString contains "isRecv=" with the field's value and no longer contains "isSend=". It should also check that after updateDataAfterRecv, ft.type equals "5" and isDonwloaded is true.